The loader's main routine is hard to follow because several local variables have names that say nothing about what they hold. The counter printed as "flagged as spam" is called `mine`, the one printed as "sent by MailArchive" is called `storeCount`, the parsed key block is held in `hp`, and the suffix naming repairable messages is `tempStr`. Readers have to trace each variable to its final trace line to learn what it means. The wanted outcome is that every one of these locals is named for what it holds, with no change to the program's behaviour, counts or printed report.

In MALoader's main loop each message is wrapped in a KeyBlock and its keys are parsed. The result is held in a variable called `hp`. Messages that must not be archived are counted: spam goes into `mine` and everything else into `storeCount`. At the end, `mine` is printed beside "flagged as spam", `storeCount` beside "sent by MailArchive", and `tempStr` supplies the " is named ..." or " are named ..." suffix after the repairable count. None of these names says what the value is. `storeCount` is actively misleading, because the real archive call is `store.store(...)` and successful stores go into `loadedCount`, not `storeCount`. So the cause is plain naming debt and not a logic fault.

I rename the four locals. `mine` becomes `spamCount` and `storeCount` becomes `sentByArchiveCount`, so each matches its report label. `hp` becomes `kb`, the natural abbreviation of KeyBlock. `tempStr` becomes `repairableNames`, since it only ever carries the naming suffix for the repairable line. The parameter of `displayKeys` also becomes `kb`, so the type reads the same way everywhere in the file.

I could go further and pull the counters into a small tally object, or split the main loop apart. That would change structure in a routine whose branches are delicate: notices that still go on to the address checks, repairable parse failures that only occur when an error mailbox exists, and the three-way result of `store.store`. A pure rename keeps every branch and every counter increment exactly where it is, so the review only needs to confirm the names.

The edge cases are about missing an occurrence rather than about behaviour. `hp` appears in many places: `parseKeys`, `doNotArchive`, `isSpam`, `noticeFlagged`, the `ERROR`, `KEPT` and `REJECT` constants read through the instance, `getAddressCount`, `getAddress`, every `reportRejection` call, the `store.store` argument, and `displayKeys`. Any occurrence left behind either fails to compile or, inside `displayKeys`, would still compile only if the parameter were left unrenamed too. I also have to check that the new names do not shadow an existing field or local. `spamCount`, `sentByArchiveCount`, `kb` and `repairableNames` need a quick search of the enclosing method and class. The trace label strings must stay byte-for-byte the same, because anything reading the report matches on them.

This belongs to a broader tidy-up of unclear locals across the applications, and the sibling programs get the same treatment. In MAFixMessages, `msglen` holds a line length. In MATestConfig, `xxx` counts blank nameservers and `epsent` records whether error output is present. In MAUViewAction, `p` and `s` hold a count and help text. Those are separate files, and I keep this one limited to MALoader's own identifiers.

No new test logic is needed, but a test should pin down that behaviour is unchanged. Feed a small mailbox containing a spam-flagged message, a do-not-archive non-spam message, a parse failure with and without an error mailbox, and a normal message. Then compare the final report line by line: the "flagged as spam" and "sent by MailArchive" counts, the repairable line with its " is named" or " are named" suffix, and the other totals should match what the same input produced before the rename.